The Java code on the withdraw screen cannot compile against WithdrawBalanceViewModel. The limit text provider reads the withdraw limit as a plain field under a name the view model does not offer. The Java code also calls getRemainingBalance() for the formatted remaining-balance text, but it gets the numeric amount instead. The screen's Java helpers need both values in the form they expect.

Today WithdrawBalanceViewModel exposes the limit only as withdrawLimit, a getter over maxAmount. The limit text provider reads it as a direct field under a different name, so I'll add a field-exposed val under that name, initialised from maxAmount. This is a snapshot taken during construction. I need to check that maxAmount is set before this initializer runs and never changes afterwards. If it can change later, a getter alias would be the better choice, but the provider wants a field.

The remainingBalance property compiles to getRemainingBalance(), which returns the BigDecimal. Java callers expect that name to give the formatted text. Probably a text method with that name exists or is planned, so the names clash. I won't rename the Kotlin property, because Kotlin callers may read it. Instead I'll move only its JVM getter name to getRemainingBalanceAmount. Any Java code that used getRemainingBalance() for the number needs a look. A test should pin down the amount: balance minus the typed amount minus the pending amount, with zero used when the balance or the typed amount is missing or not a number.